When a second Poké Ball hits a mob that is still shaking inside an earlier ball, a second capture attempt starts on the same mob. That attempt mistakes the hiding state forced by the first attempt for the mob's own state. So after an escape, the mob can be left invisible, silent, gravity-free or AI-disabled. A second ball on a shaking mob should be left to Cobblemon, and the mob should come out of its escape exactly as it was.

Today CaptureHandler only turns down balls outside a ServerLevel, players, and targets that fail the m_6084_ check. Nothing stops a new Session from being created for a mob that already has one running in TICKERS. The first session has already forced the mob's hiding flags. A second session would record those forced values as the mob's originals and later restore them, which leaves the mob hidden or frozen for good. I'll look through TICKERS for a Session whose target is this mob and return false right after the player check. Returning false should hand the hit back to Cobblemon's normal handling, so the second ball behaves like any ball we don't intercept. I'd rather do this than try to make sessions stack or share saved state, because that is more fragile and I see no benefit in it.

The test throws two poke balls at a pig five ticks apart, with baseCatchRate 0.0 so that the first attempt is sure to fail. After 40 ticks it checks two things. The log has to show Cobblemon handling the ball hit. None of the invisible, invulnerable, silent, no-gravity or no-AI flags may still be set on the pig, so it escapes as it was.